On the order list, once an order card's share menu closes, the card's edit and delete controls must be visible again. Nothing checks this today, so a regression could leave cards without edit or delete after sharing. The test should cover it.

The order list test already opens a card's share popup, taps the PDF item through the shadow's menu click listener, and waits for the server to receive a GenerateOrderLink request that names the distributor. It then goes straight on to booking from the list. It never checks what the card looks like once the share menu goes away. The card probably hides or changes its editOrder and delete controls while the menu is open, so restoring them on dismiss is exactly what could silently break.

I'm only extending the test. After the link request is confirmed, I call dismiss on the share popup, then assert that the controls with ids editOrder and delete on that same card are View.VISIBLE. I dismiss explicitly rather than rely on the menu click to close it, because that pins the dismiss path itself. I should confirm that View and assertEquals are already imported in this test, and that the card's dismiss listener really does restore both controls.